In the create-task screen, picking a new start date after an end date is already set clears the end date, as it should. If the user then turns on repeat, opens the repeat-end calendar and confirms it without choosing a day, the form can end up in a bad state. The repeat end should stay unset, and the user should still be able to pick an end date normally afterwards. This sequence needs a regression test so the form keeps working through it.

The form clears the end field whenever a new start is picked. After that, the repeat-end picker still offers a calendar whose selection is probably derived from the end date, which is now empty. Confirming that picker with nothing selected is the risky step. It could write a bogus value into the repeat end, or leave state that later stops the end-date picker from applying a choice. What I need to guarantee is visible behaviour: the repeat-end text stays at the `empty_date_time` string, and a later end-date pick still lands in `endDateMatTv`. I am asserting those observable outcomes rather than any internal field, so the test holds however the fragment stores the dates.

I am adding the test to `CreateTaskJobsTest`. It opens the form from the home FAB and drives the real Material pickers. A small `set` helper switches the date picker to text input with `mtrl_picker_header_toggle`. It types the date using the input's placeholder as the format, replacing lowercase 'm' with 'M' so months parse correctly. It then confirms, and accepts the following time picker. Each picker is found by its fragment-manager tag, such as `start_date_picker_tag`, `end_date_picker_tag` and `repeat_end_date_picker_tag`, with `waitFor` used before each lookup because the dialogs appear asynchronously.

The sequence runs as follows. Set start to tomorrow and end to the day after, then wait until the end field shows a date. Pick the same start again and wait until the end field shows the unset text. Flip `repeatSw`, open the repeat end and confirm straight away, then assert that the repeat end still shows the unset text. Finally set the end again and wait for it to show a date. The dates are relative to `LocalDate.now()` so the test does not go stale.